In the community recycling activity (SheQuHuiShouActivity), the local variables holding Retrofit service proxies have cryptic or misleading names. One is called `gci`. Another is called `giInterface` even though it holds a `GetSitesInterface` and not a categories service. A reader has to check each builder's `create(...)` call to know which service is in use. I want each of these locals named after the interface it holds. That makes the sort, category-loading and site-loading code readable at a glance. Behaviour must stay exactly the same.

The activity builds Retrofit clients inline in three places. The sort-posting code builds one into a local called `gci` and then calls `postSort` with the JSON-serialized `SortData` list. The category-fetch code builds a `GetCategoriesInterface` into `giInterface` and calls `getCategories(pid)`. The site-fetch code also uses the name `giInterface`, but there the object is a `GetSitesInterface` used for `getSites(longitude, latitude, size)`. Reusing the same abbreviated name for two different service types is the real source of confusion. `gci` is simply opaque.

My fix is to rename each local to the lower-camel form of its interface type. That gives `getCategoriesInterface` for the first two and `getSitesInterface` for the third. I also update the single call site that uses each one (`postSort`, `getCategories`, `getSites`). I considered going further and pulling the repeated Retrofit construction into a shared helper or a lazily created field, since the builder chains are nearly identical. That would change more than the request asks for, though. The three builders also differ: the category fetch adds an `AddCookiesInterceptor` and the others don't. Merging them would need care to keep that difference. For now I keep the scope to naming only.

Each variable is local to its function or block, so the renames can't collide with anything else. `getCategoriesInterface` is used in two separate scopes, which is fine because they don't nest. I should confirm the new names don't shadow a class member with the same name that is used later in those scopes. Nothing outside the file should be affected, since no signatures change.

There is nothing new to test behaviourally. The existing flows should still post the sort order, load categories for a `pid`, and load nearby sites. A compile plus a quick run of those three screens' network calls is enough to confirm the rename is complete and no stale reference to `gci` or `giInterface` remains.